The tests and the base-URL lookup name the local-backend override system property "crecer.backend", tying it to one product name. The property, now "app.backend", should carry a neutral name so nothing in the override depends on that brand.

Today BaseUrl.of reads the "crecer.backend" system property and, when it is non-empty, sends every API to that one server instead of the host the API definition names. WelcomeScreenTest, like the login, register and password-recovery setups, sets that property to the StubServer's URL before building HostActivity, and clears it in tearDown after stopKoin. The name only carries the product brand. Keeping the lookup and every caller on one string matters most: if BaseUrl reads a new name while any test still sets the old one, that test quietly calls the real host instead of the stub.

So I rename the key everywhere at once, in BaseUrl and its doc comment and in each test's set and clear. The empty-string default and the fallback to the host stay as they are. The seeded password also moves from "Crecer#2024" to "Clave#2024" in HomeSession and LoginTest. The seed data probably has to match, and I still need to check that. The existing screen tests already show whether the stub is reached, and a search for leftover "crecer.backend" uses should find none.